The big-file list's item click action is typed against unreadable names like v9.else__2, ea.class__2 and an adunit package, which makes it hard to follow and keeps it out of step with the sibling actions being moved to readable types. It should use the project's readable unit and callback types while its click behaviour stays exactly the same.

ItemClickAction is a one-argument Lambda that also implements ea.class__2<Any?, v9.else__2>. It returns v9.else__2.do__5 and imports AdUnitIds from a package named adunit. Its body builds a StartDetailAction for the clicked position and checks activity.isAdShowing. Per the header comment, it alternates between showing an ad first and launching the detail screen directly. The sibling actions (StartDetailAction, InvokeWrapperAction, ChildSelectionAction and others) are moving to UnitValue, ActionCallback and functions.Continuation. This class has to move with them, because StartDetailAction's interface changes from ea.do__2 to ActionCallback.

I am doing a type swap only. The generic type becomes UnitValue, the interface becomes Continuation<Any?, UnitValue>, the return value becomes UnitValue.instance, and the import becomes adunits.AdUnitIds. I leave the click and ad logic alone so behaviour cannot drift. I still need to confirm that the adunits package actually contains AdUnitIds. I also need to confirm that Continuation's invoke signature matches the one-argument override. A test should check that clicks still alternate between ad-then-launch and direct launch, and that the position reaches the Intent extra.